The device network information screen crashes the app when the user leaves it before the network request returns. The late response still tries to update the screen. It should be dropped quietly instead, so that backing out of the page early never crashes the app.

In DeviceNetworkInformationFragment the network callback parses the response, pulls out the "data" object, and calls requireActivity().runOnUiThread to fill wlan_name, wlan_strength and the other summaries. The callback runs on a background thread, possibly after the fragment has been detached. At that point requireActivity() throws IllegalStateException, and nothing catches it, so the app crashes. A finished response to a closed screen has nothing left to show.

My fix is to read getActivity() once into a local FragmentActivity, return early if it is null, and post the UI update through that reference. I am not wrapping the call in a try/catch, because an explicit null check states the intent and matches what I'm doing in the sibling fragments. The fragment can still detach after the check. The lambda only touches preference objects and the data object it already holds, so I leave that alone. A test should deliver a response after detaching the fragment and confirm no exception is thrown.